Scene switches across the game pass bare integers to SceneManager, such as 25 for the relax menu when a relax game ends. Nobody can tell which screen a number means, and a wrong or renumbered value breaks navigation silently. Scene targets should be named so each call is readable and checkable.

Right now SceneGameRelax.EndGame calls SceneManager.Get().SetScene(25) to send the player back to the relax menu. The same habit runs through the codebase: 11 for the arcade menu, 22 for abyss, 3 for level select, 1 for the main menu. The numbers carry no meaning at the call site. One comment even says "scene 19" instead of naming the screen. A typo compiles fine and lands on the wrong screen. I'll give each scene id a name in a SceneType holder in the scenes package and use it everywhere, for example SceneType.SCENE_MENU_RELAX here.

Named constants matching the existing integers keep SetScene's signature and behaviour unchanged, so this stays a readability refactor. A full enum would mean reworking SceneManager and every scene that switches on the id. Each constant has to keep the exact value it replaces, so behaviour doesn't drift. Every SetScene caller needs the same treatment, including the ones in the other files. A check that each named value still opens the same scene as before is the thing to pin down.